The helper classes around the audio category screen (Audiocatgroy) use confusing names. Fields and parameters such as audiocatgroypro, unusedText, layLayout, adapterHolder and book do not say what they hold, and that makes the code hard to follow. Rename them to say what they mean, with no change in behaviour.

The error listener keeps its Audiocatgroy reference in a field called audiocatgroypro. It uses it only as the context for a connection-failure toast, after it dismisses the progress dialog. The response listener uses the same name. It also stores the server's result string in a field called unusedText, even though that field drives the success check. Other helpers pass layLayout to closeDrawer, and the item click listener calls its adapter adapterHolder. None of these names says what the thing is. So I'm renaming the activity reference to activity in both Volley listeners. I also plan result for the status string, drawerContent for the drawer panel, and adapter, categoryObject and intent in the click and parse code.

This is a pure rename, so the logic, messages and toast lengths stay exactly as they are. Some renames touch fields on Audiocatgroy itself, namely unusedText and layLayout, so that class and every reference to it must change together. Other users of those fields probably exist and still need a look before I build. A test should pin down that a Volley error still dismisses the dialog and shows the same toast. It should also check that a response with "success" still fills the list.